The ranged item classes have redundant casts on the sound played when an arrow is fired. Each play-sound call wraps the registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only to support that cast. This adds noise and leaves an import that is otherwise unneeded. The goal is cleaner code that compiles the same way and behaves exactly as it does now.

Both shooting paths in SoulFuryRangedItem end by calling func_184148_a with null for the player, the entity's coordinates, SoundCategory.PLAYERS, volume 1 and a randomized pitch. The sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. I am dropping the cast in both places. The cast is the only thing in this file that uses the SoundEvent import, so the import goes too. I am leaving the pitch expressions unchanged. The first one still adds power / 2 and the second still uses a new Random.

I am applying the same cleanup in the sibling classes. SoulFuryStrengthRangedItem and SoulSlayerRangedItem also drop the (PlayerEntity) null casts, and in SoulFuryStrengthRangedItem that removes the last use of PlayerEntity, so that import goes as well. SoulSlayerRangedItem keeps it for now, and whether that import is still used there needs a check. Removing the cast on the null player argument is only safe if func_184148_a has no overload that would make a bare null ambiguous, so I will confirm that the build still succeeds. The empty ResourceLocation is a separate question and I am not changing it here. There is no new behaviour for a test to pin down. Success means the code compiles without the removed imports and firing still plays the same sound call.